The association request handlers are full of casts that do nothing: a null cast to String, attribute lookups cast to String, and a vector element cast to Object. They clutter the code and add compiler and IDE warnings that hide real ones. I want these redundant casts gone, in this handler and its sibling handlers, with no change in behaviour.

In XMLAssociators, the role and resultRole lookups pass a null default cast to String to extractParameterValue. The CLASSNAME branch casts the result of mustGetAttribute("NAME") to String. The single result from the vector is cast to Object. Each cast matches the type the expression probably already has, so it changes nothing. The null cast is the one I have to watch. It only matters if extractParameterValue has more than one reference-type overload that a bare null could match. The other overload used here takes a boolean, and a primitive cannot take null. So the call should still resolve to the String version, but I still need to check XMLNode's overloads before trusting that.

The same cleanup belongs in XMLAssociatorNames, XMLReferences, XMLReferenceNames and the other request handlers, so the code reads the same everywhere. Because the behaviour must not change, the main check is that everything compiles with no new ambiguity errors. An existing Associators test should return the same instances as before, including the filtering where only CIMInstance results are kept.